The two-factor options screen still depends on an older set of view helpers: a view-binding delegate, text and visibility extensions, and a LiveData observe wrapper with an unclear name, `d0_2.R`. Other screens are moving to the shared replacements, and this one should follow so the old helpers can eventually go away. The screen's state and key entry points are also private, so tests cannot reach its view model, its buttons, the progress bar, the intent-derived values or the option-selection and action-launch paths. The screen should behave exactly as it does now.

Today the activity binds its views through `binding.bindView` and uses `setClickableText`, `setVisibleOrGone` and `show` from an `extensions` package. Its five observers on the view model go through `d0_2.R(liveData, owner) { ... }`. I can't tell from the name what `d0_2.R` is meant to be. At each call site, though, it takes a LiveData, a lifecycle owner and a callback, so it reads as a plain observe call in a wrapper that hides what is going on.

The sibling screens in this migration (the gift-card redeem activity and the order change and cancel fragments) already switch to `app.binding2.ViewBindingFactory.bindView`, the `timeutil` visibility helpers, `app.common.TextViewUtils` for link text, and a `livedata.observe` extension. I'll do the same here.

For the text and visibility helpers I'll import the new functions under the old names: `setClickableLinkDefaults as setClickableText` and `showView as show`. That keeps the body of the activity untouched. Renaming every call site would spread the change through code I'm not otherwise touching and make mistakes easier to miss. The gift-card redeem screen already aliases `setClickableText` the same way, so this stays consistent. Each `bindView(id, -1)` call keeps its current arguments. I still need to confirm that the new factory reads `-1` the same way the old delegate did, meaning "no parent include". The gift-card screen passes the same argument, which suggests it does.

The observer rewrite is mechanical: `d0_2.R(options, this@TwoFactorOptionsActivity) { ... }` becomes `options.observe(this@TwoFactorOptionsActivity) { ... }`, and likewise for `recovery`, `tokenSent`, `captcha` and `errorApi`. The callbacks stay as they are. Every one still hides the progress bar. The `options` callback still calls `showNext()` on the flipper, so a second emission would still move it forward again. `errorApi` still jumps to the error child by index. I'm not changing any of that here, only how the observer is attached.

For testability I'll widen the members a test needs from private to internal: the view model, the email and SMS buttons, the progress bar, `originScreen`, `userGuid`, `cpfOrCnpj`, `facebookToken`, `actionResultLauncher`, `launchAction` and `selectOptionType`. Internal keeps them out of other modules while letting same-module tests read them. That fits this migration better than adding separate accessor functions, and the other screens in the change widen their fields the same way. Views that tests don't touch, such as the flipper, the try-again view and the call-center text, stay private.

A test should cover the intent fallbacks. A missing or wrongly typed origin extra should give `OriginScreen2FA.UNDEFINED`. A missing GUID should give an empty string. A missing `cpfOrCnpj` should be null. A non-string Facebook token should throw `IllegalArgumentException`. It should also check that `selectOptionType` does nothing while the progress bar is not `View.GONE`. After an `options` emission the progress bar should be gone and the flipper advanced by one, and after an `errorApi` emission the flipper should show the error view. Finally, `launchAction` should finish with `RESULT_OK` when no action name is given.